When a user is marked dirty while the manager is publishing its dirty data, that update can be silently dropped, and listeners never hear about it. Every updated user should reach listeners, at the latest in the following publish.

Right now `publishDirtyData` copies `dirtyUpdatedUserList` into `postList` and posts a runnable that hands that snapshot to listeners. It then calls `clear()` on the dirty list. Anything added between the copy and the clear is wiped without ever being in a snapshot. Calling `removeAll(postList)` instead drops only what was actually copied, so a late addition stays for the next publish. This keeps the snapshot approach and avoids adding locking or swapping list instances. Whether the list itself tolerates concurrent access still needs a look. If a user already in the snapshot is re-added meanwhile, `removeAll` removes that entry too. Listeners probably still see its current state through the shared instance, but I should confirm that.

`RoomManager` uses the same pattern for its added, updated and deleted room lists, so those get the same fix. A test should check that an entry added after the copy is still pending and is delivered by the next publish.